TimeManager depends on a helper class imported as jvm.Intrinsics and calls it through an unclear one-letter method to null-check the calendar time. That import is being retired across the codebase. The check should use the standard Kotlin runtime null-check, with behaviour unchanged and the intent readable.

Right now TimeManager imports jvm.Intrinsics and, after reading instance.getTime() into time, calls Intrinsics.h(time, "calendar.time"). Only then does it format the value with SimpleDateFormat("HH:mm", Locale.getDefault()). The name h says nothing about what it does. Other classes are moving off the same jvm.Intrinsics import onto kotlin.jvm.internal.Intrinsics. There, the one-letter calls become checkNotNullParameter. Once the remaining users move, the old import probably has nothing left to justify it.

Because time is the result of an expression, not a parameter, checkNotNullExpressionValue is the right match. I keep the "calendar.time" label so any error message still names the source. I leave the androidx.core.widget.e_2.a logging call for now, since it is outside this cleanup.

A test should confirm that updateTime still produces an "HH:mm" currentTime. A normal Calendar should also pass the null check without throwing.